The daily AI-memory extraction code no longer builds against the updated cache helper and the chat and diary beans. It needs to build again without changing its behaviour: it runs at most once a day per role, and it marks every processed chat and diary as memorised.

Right now the once-a-day check reads the stored date with `keyDate.getCache<String>()`. It then sets `it.isMemory = true` on each chat and diary before saving them with `retry(3, 500L)`. The cache helper is probably now a plain function that takes the key as an argument. The bean flag is probably now a Kotlin property named `memory`. So both call forms fail to compile. I'll switch to `getCache<String>(keyDate)` and `it.memory = true`. I won't add a compatibility shim the way the other file adds argument forms of `getRole`, because this object has only these few call sites.

The key string `IHome_ai_memory_date_${aiRole?.objectId}` and the `yyyy-MM-dd` comparison stay the same. That way a date already stored today still triggers "今日已提取过". The code that writes that key still needs a look to confirm it matches the new cache API. A test should run extraction twice on the same day and expect the second run to fail. It should also check that the saved chats and diaries have `memory` set to true.